The IM job tests still leave several user flows untested. Nothing checks adding a phrase from the chat: 常用语 opens the list, 添加常用语 asks for a text, the new phrase is kept and listed, and the picked phrase reaches the customer. Adding a recommended offer with 添加推荐优惠 is not covered either. The primary bee removing another bee from a team chat has no test. The empty-input prompts for a follow record and for an auto-reply rule name are never exercised. These flows should be pinned down so that a regression in any of them shows up.

The test class already drives the IM screens through AppDriver. It opens conversations by row and waits on screen text and on the fake server's data. It covers listing offers and adding a bee to a team. It also covers follow records, though only their happy path, and it edits an auto-reply rule. Missing are the two "add a word" flows, the removal of a bee from a team, and the validation prompts that tell the bee a field is empty.

For the phrase flow I start from the chat. I click buttonMoreFunction, tap the input_panel_common_words text, and wait for ExpressionDailyListActivity to show the seeded phrase. Then 添加常用语 opens ExpressionDailyEditActivity. Saving it empty should toast 请输入常用语. The EditText has no id I can lean on, so I look it up among the touchables by its hint. That needs a small helper, `hinted`. After saving I check the server's beesWords entry for the text and expect type 2. A second helper, `word`, finds that entry by its word. Robolectric does not hand the edit screen's result back to the list screen by itself. I feed it in with receiveResult, pairing the list's next started activity-for-result with the edit screen's result intent, and then advance. Once the new phrase row shows up I tap it. The list should finish, and then I pause and resume the chat. The chat probably sends the picked phrase when it resumes. So I wait until the last message in LocalCloud history for cust_1001 carries that text. The test depends on that pause and resume; without it the chat may never act on the pick.

The offer flow follows the same shape. I open it through ARouter at /immodule/3020300 and wait for the seeded offer. Then I tap 添加推荐优惠 and expect the 请输入推荐优惠 toast on an empty save. After the save, the same result hand-back and a check on the list follow. The stored word should have type 1. Keeping both types in the assertions matters because phrases and offers share the beesWords array on the server.

For removing a bee, I first add 1002 to the first teamChat's bees in the server data, so there is someone to remove. Then I open 李女士的专属群 and go through actionbar_menu to TeamInfoDetailActivity. The bees row is found by the im_team_bees label, and I click its sibling to open TeamBeesListActivity. On 李峰's row I click date_view, which presumably acts as the remove control there. I am not sure, so it is worth a look. Then I confirm in the common remind dialog and wait until the server's bees no longer contain 1002. The list row reads 李峰 while the detail page shows 阿峰, so I wait on each name where it appears.

The two validation checks slot into existing tests. In the follow-record dialog I tap submit_text before typing and expect 请输入跟进内容. In the rule editor I clear et_rule_name, tap tv_save, and expect 规则名称不能为空. Only then does the existing rename continue. Neither check changes what the rest of its test does.

New imports are needed for ExpressionDailyEditActivity and PreferentialEditActivity. Together the tests should pin down the empty-input toast texts, the saved word's type, the new item appearing in the list, the phrase actually sent, and the bee gone from the server's team.